In the P-CO-07 trigger batch, one case whose correspondence request fails (for example, one with no head of household) should not take other requests down with it. The requests of the same doc id and of earlier doc ids in the job should stay written. The failed case should be recorded as a batch exception. Otherwise one bad case costs a whole run of letters.

In createCorrespondenceTriggers, CoBatch sets a savepoint on coConnection before calling processBulkCorrespondenceTriggersForTriggerBatch. If the call returns false it rolls back to that savepoint on coConnection; otherwise it calls coLogicalCommit(coConnection). The requests themselves are probably written through the connection of the active TransactionContext, not through coConnection. If so, the savepoint, rollback and commit act on a connection that doesn't hold those writes, and a failure doesn't undo just the work it should.

I'll have the DAO take its own savepoint on the transaction connection per trigger. It rolls back to that savepoint on failure and records the case in failedMap, so the others stand. In CoBatch I'll stop naming coConnection: I'll pass null to tbc.savepoint and tbc.rollbackCoSpring and call coLogicalCommit() with no argument. I still need to check that null and the no-argument form really resolve to the batch transaction's connection.

The driver test should add a third case with eligibility but no head of household. It should assert that CO_REQUEST_HISTORY holds only 8632071 and 8632072. It should also assert that FW_BATCH_EXCEPTIONS holds the "Trigger insertion failed" row for 8632073.